Source-language detection fails on multi-line text: Chinese, Thai or Urdu text that spans several lines is treated as English. Any Latin-script text is also assumed to be English, so French and similar input is mislabelled. Multi-line text should be detected correctly, and Latin-script text should be left for the translation service to detect.

detectSourceLanguage checks each script with String.matches and a ".*" pattern. Without DOTALL, "." does not cross a line break, so any text containing a newline fails every check and falls through to the final "en". Chinese text like "你好\n世界" is then sent as English, which is wrong. Adding the (?s) flag to each pattern fixes this while keeping the range checks as they are. The other route, find() on a compiled Pattern, would mean restructuring the method, and the flag alone is enough.

The Latin branch has a second problem. Any text with a-z letters is labelled "en", so "bonjour le monde" is treated as English and probably never gets translated properly. Latin script alone cannot tell the languages apart, so I return an empty code for that case and for the final fallback, meaning the language is unknown and the service should detect it. I still need to check that toPublicLanguageCode and the route callers treat an empty source as auto-detect. The tests should cover Chinese text with a newline going through the public route, French reaching google_auto, and refusal of input that no route can translate.